Several helpers in CenterCommon store a computed value in a local variable and then return that variable straight away. This happens in the date-part getters (getYear through getSecond), in the calendar-to-string formatter and in the string-to-Date parser. The extra variables add noise, trip static-analysis warnings about immediately returned locals, and make short methods read longer than they are. The wanted outcome is that each of these methods returns its expression directly, with identical results, exceptions and formatting. The same cleanup is being applied elsewhere in the project.

Today each date getter in CenterCommon parses a fixed substring with Integer.parseInt into a local (y, m, d, h, m, s1) and returns it on the next line. The formatter builds a string with String.format using Locale.US and the "%04d-%02d-%02d %02d:%02d:%02d" pattern into strValue, then returns it. The parser calls formatter.parse on dtString.substring(0,19) with a ParsePosition and stores the result in dtValue before returning. None of these locals is reused, checked or logged, so each is a pure temporary.

I want to return the expression itself in every one of these cases. Extracting a shared helper for the substring parsing is tempting because the six getters differ only in their offsets. But that would change the method shapes and go beyond a readability cleanup, so I keep each method as it is and only inline the temporary. The local in getSecond is named s1 to avoid clashing with the parameter s. Inlining removes that awkward name without changing behaviour. The evaluation order is the same, so the existing edge cases remain: a string without a time component still throws in getHour, an input shorter than 19 characters still throws from substring in the parser, and a non-matching string still makes parse return null. The comments about Locale.US and the 19-character limit stay accurate and stay in place.

The same pattern is being removed in other classes. Examples are the filename builders, the JSON string builder, the tab-view getView factories, and a notification call that passes NotificationId directly. None of these needs changes in callers. A test should pin down that round-tripping a Calendar through the formatter and back gives the same fields. It should also check that each getter returns the expected values for a known timestamp, and that the parser still returns null for malformed text of sufficient length.